After a public memo is saved, the locally cached copy (detail.agencyName) is stored differently from the server copy, which uses <BR> in place of newlines. The cached memo should match the server's form, so that both paths hold the same value. Backing out of the editor should still show the last saved memo with its line breaks.

On save, detail.agencyName gets the raw EditText text with real newlines. The server copy has <BR> where the newlines were. So the cached value depends on whether the memo was just saved locally or came from the server, and anything that reads agencyName has to handle both forms. I'll make the cache hold the server form by replacing "\n" with "<BR>" on save. That keeps one form everywhere instead of teaching every reader about two.

Because agencyName now holds markup, onBack can't put it back into etMemo as-is, or the user would see literal <BR> tags. I'll run it through Html.fromHtml, which should also turn <BR> back into line breaks. Html probably needs an import in this file. Other readers of agencyName, such as wherever the initial memo text is loaded, probably already expect the server form, but that still needs a look. A test should save a multi-line memo and check that agencyName has <BR> in it and that onBack shows the lines as lines, with no tags. One caveat is that fromHtml also parses any other markup or entities the user typed, such as "&amp;", so that text may come back changed.